The object pool tracks checked-out objects by their equals/hashCode. When it pools objects that compare equal by value, two distinct in-use objects collide, and returning one can release or misreport the other. In-use tracking should distinguish objects by identity, not by value.

Right now ObjectPool keeps its checked-out objects in a Hashtable named inUse, created in the constructor next to the lock. A Hashtable locates keys through hashCode and equals. So if the pooled type overrides equals, for example a value-like buffer or record whose fresh instances all compare equal, two separate live objects end up as the same key. One entry overwrites the other. A later release or lookup can then find the wrong object, or lose track of one that is still out. Every pooled object is its own slot, so only reference identity is correct here.

IdentityHashMap fits this exactly, so I'm swapping both the field type and its construction. One difference is that Hashtable synchronizes itself and IdentityHashMap does not. The class already has a lock object, but I still need to check that every access to inUse happens while holding it. IdentityHashMap also allows null keys where Hashtable threw, so I should check nothing relied on that. A test should pool a type whose instances are all equal, check out two of them, and assert that both stay tracked and that releasing one leaves the other in use.